The logout bottom sheet treats the profile review view model, which it shares with the profile screen underneath, as its own screen view model. That lets the sheet's base machinery hook into a view model it does not own, and probably compete with the profile screen for its side effects and navigation. The sheet has no state of its own. Both logout actions should still reach the shared profile view model.

Today `LogoutBottomSheetDS` overrides the base `viewModel` with the activity-scoped `ProfileReviewViewModelDS`. Whatever `BaseBottomSheetFragmentDS` does with `viewModel` therefore runs against the profile screen's view model. That probably includes supplying the `sideEffect` flow the sheet passes on as `sideEffects`, and handling navigation. The sheet never needed that. It only needs something to call when the user picks "logout all devices" or confirms logout on this device. The project already has `StubComposeViewModel`, a `BaseComposeViewModelDS` meant for screens without state. So I return it from the base `viewModel` getter and keep the shared view model in a separate `reviewViewModel` property, still obtained through `activityViewModel`. The actions keep going to the same instance the profile screen uses.

I keep `reviewViewModel` public instead of private because `ShowLogoutDialog` reaches into the sheet for it. Its positive-click handler currently calls `bottomSheet.viewModel.onLogoutThisDeviceEventEvent()`, which will no longer compile once `viewModel` is typed as the base class. It has to move to `reviewViewModel` too. I still need to check whether anything else casts or reads the sheet's `viewModel` expecting the profile type. I also need to check whether logout-related side effects the sheet used to observe now reach only the screen, and whether that is fine. Tests should confirm three things: confirming the dialog calls `onLogoutThisDeviceEventEvent` on the shared instance, the all-devices action calls `onLogoutAllDevicesEvent` on it, and the sheet's base `viewModel` is the stub.